The deposit screenshot upload handler no longer builds. The network result type it observes is now generic, and the recognised screenshot amount cannot be compared against the fragment's integer deposit id. The OCR upload and deposit submission screens should compile again. They should behave as before: the amount warning is hidden only when the recognised amount matches the deposit id, and it is shown otherwise.

DepositUploadStateHandler is a function type over Resource. `invoke` sends mode 0 to handleScreenshotUpload and every other mode to handleDepositSubmission. Each branch matches on LoadingState and ApiSuccess and casts `resource.data`. Resource and ApiSuccess now take a type parameter, so the raw uses fail. The observers pass differently typed responses through the same handler, and the handler already casts `data` itself. So I am going with star projections, Resource<*> and ApiSuccess<*>, rather than a concrete type argument. That keeps a single class serving both modes. The function-type supertype and both private handlers need the same change.

The amount check uses `when (data.amount)` with `fragment.depositId` as a branch. depositId is an Int, and the amount is probably a nullable Double. The compiler rejects that branch as an incompatible type, so I will convert the id with `toDouble()`. A null amount still falls to `else` and shows the warning, as the comment says. An amount with a fractional part never equals the id, so it also shows the warning. This handler reads depositId and binding from outside the fragment, so those members must be visible to it; that still needs a look. A test should cover three cases: a matching amount hides amountWarning, while a null or different amount shows it. It should also confirm that a loading state changes nothing.